The login destination still drives the old flow: it collects a code and a device name, and when the view model reports a successful login nothing happens, so the user stays on the login screen. The login screen now asks organizers for an email and a password, and the destination has to feed it those fields. After a successful login the login entry should leave the back stack. The destination should also follow the other routes and be a plain composable that takes only what it needs, not an object holding unused animation-scope and back-stack-entry parameters.

Today LoginDestination is an internal class that holds the container and the nav controller. Its composable invoke operator takes an AnimatedContentScope and a NavBackStackEntry and uses neither. It builds a LoginViewModel from container.authRepository through the viewModel factory and collects its state. It then wires LoginScreen to updateCode, updateDeviceName and submit. Its event collector matches LoginEvent.Authenticated and does nothing with it, so login succeeds silently and the user is stranded. The join and parade route contents are becoming top-level @Composable functions that take the container, the nav controller and any route argument directly. The login destination should take the same form, with only container and navController as parameters.

LoginScreen now takes email and password callbacks, a login action and a back action, so the code and device-name wiring has to go. I'll pass LoginScreen small handler objects for email, password and login, each remembered against the view model, so recompositions reuse the same instances as long as the model stays the same. Back stays a remembered lambda keyed on navController that calls popBackStack.

For events I'll keep a LaunchedEffect keyed on Unit. It starts one collector when the destination enters composition and cancels it when it leaves. I'll move the mapping into a helper, collectLoginNavEvents, that takes the view model and the nav controller. The helper pops the login entry on the logged-in event. This keeps the navigation decision outside the composable. I considered inlining the when in the effect as before, but the helper can be tested without composition. The view model's event type and its member names probably change along with this, so LoginViewModel needs a look. So does the NavHost call site, which must call the function with the new parameters and stop passing the scope and entry.

A test should check that a logged-in event pops exactly the login entry, and that typing an email or a password reaches the view model. It should also check that the login action triggers the view model's login call, and that back pops the stack.